Generated JSON adapters build their toString() text through a StringFormat helper that lives in several packages (textutil, E5, strings, format, app.text, textformat) under several method names. Every adapter should use one shared helper and one entry point, so the code reads the same everywhere and future changes touch one place.

Right now LineItemPriceDisplayCodesJsonAdapter imports textutil.StringFormat and its toString() calls StringFormat.withCapacity(47, "GeneratedJsonAdapter(LineItemPriceDisplayCodes)"). Other adapters do the same job through withCapacity, buildString, format, formatName or buildWithCapacity. Each passes a capacity hint and the literal. Nothing is wrong with the output. The spread of names and packages is the problem: nobody can tell whether they behave alike, and a change to one misses the rest. I am standardising on text.StringFormat with a single build(capacity, text) call. Keeping one of the old names as an alias would leave the split in place, and wrapper shims in each package would still leave call sites inconsistent.

For this file, only the import and the method name change. The 47 capacity and the literal stay as they are. Probably the hint does not affect the resulting string, but I still need to check that build keeps whatever semantics withCapacity had. Some call sites pass expressions such as 24 + 9, so build has to take an Int expression. Further adapters not covered here need the same edit. Any leftover references to the old packages have to go before they are deleted. A test should check that toString() returns exactly "GeneratedJsonAdapter(LineItemPriceDisplayCodes)".